On the transfer form, once the tax code (IIN/BIN) field has shown an error for a wrong value, correcting the value does not clear that error. The form stays blocked. A corrected field should be checked anew so the user can go on and sign the transfer.

At present a validation error on an EditTextWrapperText or an AutoCompleteWrapper stays until something explicitly clears it, such as clearErrors. A user who fixes a wrong IIN in actvBIN still sees the old error, and the form probably keeps refusing. The same thing happens to the KNP field on the payment order and to a required limit on the demand form. I'm fixing this in the widgets rather than on each screen. EditTextWrapperText gets a text watcher that clears the error in afterTextChanged. AutoCompleteWrapper gets a setError(null) call in onTextChanged, placed before it forwards the text to the screen's listener, so that a screen which validates on change can set a fresh error.

In the transfers test I want to pin down the TRF-8 flow. A first IIN of 987654321091 is refused on btn_transfer, and the field shows getMobileInvalidTaxCode. Retyping 987654321090 must let confirmAndSign finish. Other tests cover KNP typed digit by digit and a limit entered after it was flagged as mandatory.